Feature-flag modules currently publish their switch keys and named flags into string-keyed maps. Nothing needs to look flags up by string name any longer. The modules should stop doing that, so that each flag is registered only once and the name-based registration cannot drift out of sync.

Right now ConfirmationOfPayeeModule binds its qualified BooleanSwitchKey into a string-keyed map of SwitchKey<*> using @IntoMap and @StringKey("ConfirmationOfPayee"). The comment on it warns that the map key and the qualifier name must match the providers below. That means the same string is duplicated and has to be kept consistent by hand. Several sibling modules carry @IntoMap on their legacy or constant flag providers for the same purpose. They exist so a flag can be found by its name as well as by its type. I'm moving the switch key into a shared set with @IntoSet. That keeps the collection of all switch keys that consumers probably iterate, but drops the string key. The qualifier name then becomes the only place the name lives.

The alternative would be to keep the map and just add more checks. That preserves the duplication the comment already flags, so I'm not doing it. The other modules need matching edits: their @IntoMap annotations and now-unused imports go away. Any consumer that injects the Map<String, SwitchKey<*>> or the legacy-flag map has to switch to the set or to the typed flags, and I still need to check where those consumers are. Switching from a map to a set also means duplicate keys are no longer rejected by the map, so a test should confirm that the set contains the ConfirmationOfPayee key exactly once. It should also check that the typed ConfirmationOfPayeeFlag still resolves from the same qualifier.